The transportation "show on map" tabular screen crashes when the server response has no list of transportation entries. Instead it should treat a missing list as empty and carry on. The screen also should keep the device awake while it is open, so the user can follow the vehicle without the display sleeping.

Right now, after Gson parses the response into myrouteArrayData, the code calls toString() on getListoftransportationshowonmap() to build checkcondition. Only after that does it check whether the list is null. If the list is missing, the toString() call throws before the null check can help. The fix is to read the list once into listofshowonmap, fall back to an empty ArrayList when it is null, and then take checkcondition from that local. I prefer this to simply reordering the null check, because the code further on probably still expects a usable list and checkcondition, and an empty list flows through the UI runnable harmlessly. The existing null test becomes redundant, but it does no harm. A test should feed JSON with the list field absent and confirm there is no crash and an empty result.

Separately, at the end of the setup method shown here, after its try/catch, I acquire wakeLock only if !wakeLock.isHeld(). That keeps repeated calls from stacking acquisitions. Some other part of the screen, probably onPause or onDestroy, still needs a look to make sure the lock is released.